The sign-up walkthrough in the start tests can only be used from inside that class, and it always launches a new main screen before going through login to sign-up. Other instrumentation tests, such as the push tests, need to sign up a fresh account from a main activity they already hold, without copying the form-filling steps. The helper should be shareable and start from a given activity.

Right now signUp is a private instance method. It calls launch() itself, hands the result to loginScreen, clicks the create-account button, waits for the SignUpActivity and types the name, email, password and promo into its fields. Because it launches its own MainActivity, a caller cannot run sign-up on an activity it already has. That probably matters for the push tests, which import SignUpActivity and keep a MainActivity around. Being private, it also cannot be reached from another Harness subclass.

I'll make it static and package-visible, and take the MainActivity as the first parameter. Then another test class can call StartTest.signUp(main, ...) directly. That is simpler than moving the helper into Harness, and StartTest is where it is exercised. Nothing in the body needs instance state beyond Harness statics like loginScreen, next and type, so static is fine. The two existing callers, signUpMakesAndRemembersTheAccount and signUpErrors, now pass launch() themselves, so their behaviour stays the same. Their assertions already pin the flow: the stored user_auth and identity after a successful sign-up, and field errors for blank input.